Opening the Triangle Select host screen fails when it is injected, because the injector factory it is registered with expects the register-customer fragment instead. The host screen should inject cleanly, and the register-customer screen should still be injectable through the app's injector map.

Right now TalraTroRegisterCustomerFragmentInjectorFactory.create casts whatever instance it receives to talratro.TalraTroRegisterCustomerFragment before returning a RegisterProfileMembersInjector. The local variable is never used, so the cast only works as a type check. But the instance this factory actually gets is probably the Select host fragment, so the cast throws and the host can't start. I'll point the import and the cast at the host fragment type. I could drop the cast altogether, but keeping it documents which fragment the factory serves and makes a miswiring fail loudly. I'll keep the factory's class name, because renaming it means touching every place that registers it. The returned RegisterProfileMembersInjector(component) stays as it is.

Other code has to agree. RegistrationResultCallback's type 0 branch has to treat its owner as the host fragment, not as a DateValidityObserver. The ca.renlerix.retail register-customer fragment needs its own entry in TriangleAppComponent's injector map, with its own factory. A test should show the register-customer fragment through createInjectorMap for a member and check the tab-driven dates, totals and empty view. The host fragment should also inject without throwing.